The Android screens no longer match the shared presenter contracts and the video player's current API, so the app module does not build. The app intro video activity in particular needs to line up again: its subtitle language is now always provided, and its player setup must fit the player as it is today. These activities should also be subclassable so tests can stub them.

AppIntroVideoActivity overrides setVideo with a nullable subtitlesLanguage. The sibling screens (CompetenceIntroVideoScreen, TaskVideoActivity) now take a non-null String for it, and the shared screen for the intro probably does too, so my override must become a plain String or it stops matching. The subtitles themselves stay nullable. The activity passes showPlayPauseButtonControl = false to VideoPlayerView.initialize. The other call sites now use autoStart, onVideoLoaded and onVideoClose, so I think that flag is gone and I drop it. I still need to check what the player does by default, because the intro may now show a play/pause control it used to hide. The trailing lambda that calls presenter.onVideoFinished has to bind to the callback that fires when playback ends, probably onVideoClose. I'll check that against the player's parameter order.

The service locator's get now seems to be a separate function that needs an explicit import for the videoResolver delegate, so I add it. I'm marking the class open, as with the password activities, so test subclasses can replace it. A test should confirm that setVideo accepts null subtitles with a language, and that the end-of-video callback reaches onVideoFinished.